The QR code scanner screen can stall. After a scan is sent to the server and fails, either because the server rejects it or because the request errors, the scanner does not resume and the user cannot scan again without leaving the screen. The camera-error retry also may not run correctly. Closing the screen should fully release the camera. Scanning should recover on its own after any failure.

Today, when the camera fails to open, onScanQRCodeOpenCameraError schedules Observable.timer for one second and calls mQrCode.startSpotAndShowRect() in the consumer. The timer emits on a background scheduler, so that view call probably runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) so the retry touches the view on the UI thread. In the request callback, a successful result posts ServiceEvent(1) and finishes the activity. The other branch only shows the message, and onError only shows ex.getMessage(). Spotting seems to stop once a code is decoded, so both paths leave the scanner idle. I'll call startSpotAndShowRect() in the non-success branch and in onError. The message is still shown in both cases.

In onDestroy, mQrCode.stopSpotAndHiddenRect() stops spotting but does not release the camera. I'll add mQrCode.stopCamera() right after it, still before super.onDestroy(). Whether onPause or onStop also manage the camera still needs a look. A test should check three things: a rejected or failed scan resumes spotting, the camera-error retry runs on the main thread, and the camera is released when the activity is destroyed.